The setup of the voice test opens an asset file descriptor for each sample clip and never closes it. That leaks descriptors and can draw closed-resource warnings. Each descriptor should be released once its clip is registered, with the test behaving as before.

In the setup loop over "a.mp3", "b.ogg" and "c.wav", I call openFd for each clip. I build a DataSource from the descriptor, its start offset and its length. I map that source to the clip name and register a MediaInfo with ShadowMediaPlayer. The AssetFileDescriptor is then dropped without close, so every run leaves three descriptors open. The fix is to wrap openFd in try-with-resources; AssetFileDescriptor is Closeable, so this is the natural form. A manual close in a finally block would also work but is noisier and easier to get wrong.

What needs checking is that nothing later still depends on the open descriptor. The transform passed to setFileDescriptorTransform reduces the key to "asset@" plus the offset, so the DataSource should not need the descriptor to stay open. Still, I want to confirm that toDataSource captures only the values it computes. The existing tests that play the clips through players collected by the create listener should then pass unchanged, which is the check that matters.